The bean tree harvest test calls the tree's command handler directly instead of doing what a player does. It misses a real failure: tapping the tree's bubble to harvest can stop working, for example on a second tap. The test should harvest the way a player does, by tapping the bubble, and should check that a later tap harvests again.

Today the test harvests by calling tree.onCommand(1, null). That skips the input path entirely. It proves the server gives out beans, but not that tapping the bubble reaches the tree. Players harvest by tapping the bubble, and the tree is not a target a tap would talk to, so only the bubble's hit area leads to a harvest. I'll add a small helper that reads the tree's private infoBubble Painter through Emu.readField. It walks until the bubble's centre is in view, taps the middle of the bubble, and lets a few frames run. I use it for the first harvest in place of the direct call.

The helper also lets me repeat the harvest. After the first one resolves, with the bag one bean up, the trained count at 0 and the message shown, I tap again. Then I wait until the server log holds two "harvest -> " entries. That pins down that the bubble still answers once the tree resets. I count log entries instead of beans because the second harvest may give nothing.